The web views for article detail, course analysis, content dialogs and the web activity each wrap their HTML through a different HtmlUtils method, so pages render inconsistently and the calls don't line up with the shared helper. The wanted outcome is that every one of these views builds its page the same way, with UTF-8, a device-width viewport and images fitted to the screen.

In NewsDetailFragment2, once the web stub is inflated and set up through WebHelper, a non-empty news.htmlContent goes through HtmlUtils.formatHtml before loadData. Other screens call wrapHtml or toHtml for the same job. The new util-package HtmlUtils exposes only getHtmlData, fromHtml and stripHtml, so these scattered names no longer line up with one helper. I'm pointing every web-view caller at getHtmlData, which builds a full page with a UTF-8 meta tag, a device-width viewport and images capped at 100% width. This gives one consistent rendering instead of keeping several near-duplicate wrappers alive.

Here the behaviour otherwise stays the same. Empty htmlContent still loads nothing, and the in-code comment needs its method name updated. getHtmlData also tolerates a null body, though the isEmpty guard already covers that. The sibling fragments, WebActivity, WebContentDialog and AnalysisFragment need the same switch. This file's HtmlUtils import probably needs checking against the utils-to-util package move. A test should confirm that non-empty content is loaded wrapped with the viewport and charset head, and that empty content triggers no load.